Two problems in BaseFragment. Navigating with a params map that contains a null value crashes, because the extras loop calls getClass() on that value. Separately, the resend countdown is built but never starts, so the timer text never counts down or switches to "resend".

The navigation helper in BaseFragment walks params.getParams(). For each key it reads the value and calls value.getClass() to pick how to put the extra. The check for Extras.EXTRA_REQUEST_CODE looks at the key instead, and casts the value to Integer. A null value therefore throws a NullPointerException before any of that branching runs. A null carries nothing worth passing, so I'll skip that key and move on. I won't put a null extra, because the type-based branching has no class to go on. A caller who passes a null request code then simply gets no request code. A test should put a null entry in the map, check that navigation completes without throwing, and check that the other extras still arrive.

In the countdown method, countdownTimer is created with a finish callback that sets tvCountDown to R.string.resend. As far as I can tell from this method, start() is never called, so the timer never runs. I'll call start() right after building it. A test should check that the view moves through the countdown and ends on the resend text.